On Android 13 and newer, the broadcast that should open the exam center from the exam result screen only shows a toast. The storage permission request never succeeds there, so users on current devices cannot open the exam center. Older Android versions should keep the current permission gate.

Right now `openExamCenterReceiver` asks `mRxPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It routes to `ExamCenterActivity` only when the combined result is true; otherwise it shows a toast. From Android 13 (TIRAMISU) the system treats these legacy storage permissions as deprecated and reports them as denied. So the subscriber always gets false on those devices, and the exam center is effectively unreachable.

The smallest fix is to treat the request as passing when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, whatever the grant result. I'm keeping the request itself so older versions behave exactly as before. I could swap in the granular media permissions, but I don't know the exam center needs any of them, so I'd rather not add new prompts. The comment needs to say the gate applies only below Android 13. `Build` probably needs importing. It's worth checking whether the exam center writes to shared storage in a way that would fail on 13+. A test should pin down both branches: API 33+ with denial still routes to the exam center, and below 33 a denial still shows the toast.